The download-route selection in the audio song view model still reads the primary domain from GlobalConfigPrefs. Other classes such as BasePresenter and the cast controllers now read it from SettingPrefs. The audio screen should read the same domain-1 setting from SettingPrefs so that every domain-based route choice comes from one place and stays consistent.

Right now selectDownloadRoute in AudioSongViewModel asks GlobalConfigPrefs.getInstance(ZalneNiaApplication.j()).getDomain1(). It sets downloadRoute to "1-fast" if the value contains "fast", otherwise to "1-DNSIP" if it contains "prod", otherwise to "1-IP". The same prefs access is moving to SettingPrefs in BasePresenter.updateIpType, FenbeDorViewModel.chooseDomain, DlnaCastManager and LeCastController. If this view model keeps the old class, it is out of step with the rest of the code, and it will stop compiling if the old class goes away.

I will swap the import and both getInstance calls to SettingPrefs and keep the branch order unchanged. The comment already says "fast" wins over "prod" when both appear, and the other callers keep that order too. I considered reading getDomain1 once into a local, as LeCastController does, but I'll keep the change a straight rename. Other callers of the old class still need a look. A test should fix the three outcomes, including a domain that holds both words giving "1-fast".